The emotion picker misbehaves when the emotion sprites do not all come from one texture. The display-order mapping is only rebuilt when every sprite shares a texture. Otherwise, gaze and hover selection can pick the wrong emotion, pick one from a previous set, or crash. Labels are also laid out in array order rather than display order, so with a custom ordering the text sits under the wrong sprite. The render thread can also see label rectangles while they are still being rebuilt. Selection and labels should follow each emotion's display order no matter how the sprites are textured.

Today `setEmotions` stores the array and rebuilds `indexByOrder`, which maps a display slot to an array index, only when `sharesSingleTexture(emotions)` returns true. That helper walks the entries and returns false as soon as a normal and active sprite differ in texture id, or one entry's texture differs from the others. When it returns false, `indexByOrder` keeps whatever the previous call left there. That could be a map for a different, possibly shorter array, or null if no earlier call built one. Setting emotions to null also leaves the old map in place. The hover code then reads `indexByOrder[index]` to decide which emotion the gaze is on, so it can select the wrong emotion, throw on an out-of-range slot, or dereference null.

I see no reason for the display-order mapping to depend on texturing. `orderIndex` is a property of each emotion, not of its texture. So I will always rebuild the map when emotions are non-null and clear it to null when they are null, and drop `sharesSingleTexture` entirely. The alternative the code suggests, keeping the check and falling back to array order when it fails, would keep two inconsistent behaviours. It would also still leave stale state around. The existing comment about duplicates and out-of-range values still holds: an out-of-range `orderIndex` throws and a duplicate leaves a slot unset. Only the sentence about rebuilding under a shared texture goes away.

Even with a fresh map, the hit test should not trust it blindly. Emotions can be replaced while the cursor logic runs, and the slot `index` is computed from cursor position. I will guard that branch so it only proceeds when `indexByOrder` is non-null and `index` is at least `0` and less than `indexByOrder.length`. Otherwise the cursor is treated as outside any sprite.

The label mesh has the same ordering bug. The loop over `textRects` advances `offset` by `step` per array entry, so label i sits at slot i while sprite i sits at slot `orderIndex`. I will compute the offset per label as `spriteSize / 2 + step * orderIndex`, which centres it over its emotion's slot, and remove the incremental `offset += step`. I am assuming the loop starts from the same half-sprite origin; that is probably how `offset` is initialised before the loop, and I should confirm it. `textRects` may come from an older, longer emotions array, and entries can be null. For those cases I fall back to `i` when `i` is past `emotions.length` or the entry is null.

The label rebuild currently assigns the new, empty `textRects` array to the field before filling it and before the bitmap is uploaded. A renderer running concurrently can see null slots or a size that does not match the texture. I will build into a local array, upload with `setBitmap`, and only then publish it to the field. I will make the field `volatile` and have the mesh builder read it once into a local, so a single pass sees one consistent array.

Tests should cover several cases. With sprites on differing textures, hovering each slot must select the emotion whose `orderIndex` matches that slot. Replacing a longer set with a shorter one must not select a stale index. Setting null must clear selection without throwing. For labels, a permuted `orderIndex` must place each label centred over its own sprite. A null entry or a label count larger than the emotions array must fall back to array position without failing.